Null checks on parameters and results are done through `s2.k_2` helpers with unclear names (`e`, `d`, `a`). Their arguments also come in a different order from the Kotlin standard ones. Make these checks readable and consistent across the codebase, with no change in behavior.

In `EnrollSubmitAction`, the submit path checks `code`, `deviceName` and `onEnrolled` with `s2.k_2.e`, which takes the parameter name first and the value second. The same helper family is used across the screen, the view model and several composable lambdas. `d` appears to check non-null expression values and `a` appears to do equality. The names tell a reader nothing, and the flipped argument order is easy to get wrong. I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `areEqual` for `a`. Each `e` and `d` call swaps its arguments so the value comes first.

Wrapping `k_2` in new, better-named methods would keep two paths alive. Using Intrinsics directly matches what the Kotlin runtime already ships. In this file the coroutine launch and the fact that `onEnrolled` is only passed on stay as they are. Files that drop `s2.k_2` entirely lose that import, and each file needs the `Intrinsics` import added. I still need to check whether `k_2` does anything beyond these checks before treating the swap as behavior-neutral. A test should confirm that passing null for `code` still throws, with the parameter named in the message.